The application base class exposes its accessors under short, meaningless names such as Grk(), hDc(), Txc(), MIO() and ERO(). Call sites in the toolbar, the menus and the tests are unreadable, and it is easy to grab the wrong accessor. Every public method on the class should have a descriptive name that says what it returns or does, with behaviour unchanged.

The abstract base class holds the preferences, a FeatureSet, the InputDevices and a "dialog_open" BooleanValue. It also wraps AudioEngine.getInstance(), exposes the singleton through Application.getInstance(), shows a DSP-load message dialog unless the environment is headless, and builds a DocumentContext for a ProjectDocument. All of that works. The problem is naming only: callers like DocumentToolbar and DocumentMenus chain calls such as ApplicationBase.Grk().hDc().BBT(), which says nothing about what they reach. I'll rename each method by its role: getApplication, getPreferences, isAudioEngineRunning, getAudioEngine, getFeatures, getInputDevices, getDialogOpen, showDspLoad and createDocumentContext. Bodies and fields stay the same. I'm choosing plain renames over adding descriptive aliases next to the old names, because aliases would leave two names for every accessor.

A rename of public methods breaks every caller, so every call site has to be updated. That means the toolbar, the menus, the toolbar test, and probably others I still need to search for, including any subclass that overrides createDocumentContext. I'll rename related short names in Preferences, DocumentTransport and ProjectDocument in the same pass so the call chains read cleanly. No new test is needed. The existing DocumentToolbarTest, once updated to the new names, should still pass and show that behaviour is unchanged.